The push class exposes its query, register, token-info and notification-options operations under names ending in a stray "2" (queryPush2, registerPush2, queryTokenInfo2, getNotificationOptions2). The names don't match the public static wrapper, the log tags or the comments, which makes the code confusing to read and search. Give these operations their plain names so the naming lines up end to end.

Today GamebaseToastPush defines queryPush2, registerPush2, queryTokenInfo2 and getNotificationOptions2. Each one already logs under the plain name, for example "queryPush()" or "getNotificationOptions()", and PushStaticWrapper calls them from its own queryPush, registerPush, queryTokenInfo and getNotificationOptions. The "2" suffix carries no meaning I can point to. It only splits the log text from the method name and leaves one comment mentioning queryPush2. I'm renaming instead of adding unsuffixed aliases, because aliases would keep two names for the same behaviour. The method bodies stay as they are, including the precondition checks that return null data and the error without reaching the adapter.

The wrapper's call sites have to change at the same time, and the comment in queryTokenInfo should say queryPush. I still need to look for other callers of the suffixed names, such as reflection, Unity or plugin bridges, or tests. Since the class is internal, outside callers are probably limited to the same module. The renamed methods keep the same parameters, so no overload clash is expected, but that is worth confirming. A test should call each wrapper entry point and check that it reaches the renamed method. It should also check that, when a precondition fails, the callback gets null data plus the error.